On the change-password screen, several failure cases leave the user stuck. If the server answers HTTP 200 but with no body, or with a body whose own code is not 200, the progress spinner never goes away and no message appears. A network failure hides the spinner but tells the user nothing. An error response that fails to parse can also leave the spinner up. In every one of these cases the user should see the spinner dismissed and the usual "Server Error" dialog.

Right now the HTTP 200 branch of `onResponse` only calls `stopProgressDialog` when the body is non-null and the parsed body code is 200. A 200 with a null body, or with any other body code, falls through both `if`s. The spinner stays and nothing is shown. In the non-200 branch the `try` dismisses the spinner at its end. If anything throws before that point, the `catch` prints the stack trace and shows the "Server Error" dialog but never dismisses the spinner. `onFailure` dismisses and logs, yet shows nothing.

I'll move `stopProgressDialog(activity)` to the top of the HTTP 200 branch so every 200 outcome dismisses it, not only the success path. I'll add `else` arms for the non-200 body code and for the null body, each showing `CustomDialogs.Dialog(activity, "Server Error", ...)` with the `MSG_OK` label, as the existing catch already does. I'll also call `stopProgressDialog` in the catch, and show the same dialog in `onFailure` after the log line. Reusing that exact dialog keeps the wording the same everywhere without adding a new message.

I'm not touching the success path: a body code of 200 with a payload still toasts and replaces the fragment with `LoginFragment`. The edge cases tests should cover are HTTP 200 with a null body, HTTP 200 with a body code like 400, a non-200 response whose handling throws, and a transport failure. Each should end with the spinner dismissed and the "Server Error" dialog shown once. A 200/200 response with a payload should still navigate to login and show no error dialog.